Tapping the menu button on a song row in the downloaded songs list does nothing, and the same probably holds for favourites and other song lists. Users cannot reach a song's actions from its row. The tap should open that song's menu dialog, showing the song's name.

Today the default `onMenuClick(T, int)` in `OnSongListItemClickListener` is empty. The listeners behind these lists probably handle the menu in the two-argument `onSongListItemClick(T, int)`, so the menu tap never reaches them. I could override `onMenuClick` in every such listener. It is simpler to make the default forward to `onSongListItemClick(t, position)`, so any listener that does not override it gets the menu behaviour for free.

Listeners that do override `onMenuClick` need checking. `VolDetailFragment` overrides it, and its handler tags the song with `volId`, source type 1 and app id 3. The play button and message 10011 compare `getSourceId()` with `volId`, so that tagging belongs before playing. I will move the handler into `onSongListItemClick` and reword the comment. With the new default, a menu tap there also reaches that code.

The test sets up shuffle play first (play mode 1, two songs queued). It then taps `iv_menu_right` on the first row and waits up to 3000 ms for a dialog that is showing and whose view dump contains the song's name. The favourites test should check the same.